In GameStage's per-frame render pass, the local variable for renderQueue.collectedNodes is named visibleNodes. That suggests visibility culling the code does not do: it holds every node gathered from the roots. The local should be named for what it actually holds, so readers are not misled.

Each frame the render step resets the renderer and clears renderQueue.collectedNodes through a local called visibleNodes. It then walks the roots with renderQueue.collect and calls updateWorldTransform on every entry. Nothing here filters by visibility; the list is simply whatever collect gathered. So "visible" promises something that is not done, at least within this method. I rename the local to collectedNodes to match the field it aliases rather than inventing a third name. This fits the wider naming cleanup going on, such as calling Geometry values geometry instead of mesh.

It is a pure rename within one method. The clear, the loop bounds and the transform update stay exactly as they are. I only need to catch every use of the old local, the clear call and the world-transform loop, so it still compiles. No behaviour changes, so existing rendering tests should pass as before.